When the chat screen is already open and I start a chat with a different person, the screen just comes forward and still shows the old conversation. It should switch to the new person. Also, a malformed chat link can crash the screen, and it shouldn't.

Right now ChatActivity has no onNewIntent override. If the activity is reused through start(), the new intent is delivered but ignored, so remoteUserId and everything built from it stay on the previous user. The fix is to compare the user id from the new intent's extras, via extractRemoteUserIdFromIntentExtras, against the current remoteUserId. If they differ, I call setIntent and recreate(). Recreating reruns the normal setup path, which is simpler than resetting each piece of state by hand. When the id matches I leave the screen alone so an ongoing chat isn't thrown away. I still need to check whether deep links arriving through onNewIntent carry only data and no extras, because the id would then come back as something other than remoteUserId and trigger a recreate.

Separately, extractRemoteUserIdFromIntentData indexes segments[1] for the minevex.com host. A link on that host with only one path segment throws an out-of-bounds error. Using getOrNull returns -1 there instead. Tests should cover three cases: a same-user new intent causes no recreate, a different user causes one, and a one-segment link on that host gives -1.